The background work in ShareImageActivity is written against the old task base class and its doInBackground hook. Other screens are moving to a single shared task type on TaskExecutor with one work method. This screen should follow the same convention, so that QR code creation and poster saving keep running off the main thread after the old class is gone.

Today loadQrCodeImage and the save path each hand TaskExecutor an anonymous BackgroundTask(1) that overrides doInBackground. The codebase is being unified on PriorityTask, whose work method is execute(). The other screens show this split in the old code: some override doInBackground, some run, some doWork, and some use TaskScheduler or ThreadManager instead of TaskExecutor. This file already uses TaskExecutor, so only the import, the base class and the overridden method name need to change. The priority argument of 1 and the bodies stay as they are.

The bitmap from DrawableUtil.viewToBitmap is still captured on the calling thread before the task is queued. The failure hint string still defaults to the error text unless the save finishes. Because @Override is kept on execute(), a wrong name fails at compile time instead of quietly never running. I still need to confirm that PriorityTask declares execute() as its abstract method. A quick check should make sure both the QR image and the saved poster still appear.